Across the activity code, numbers are turned into strings by boxing them in Integer and then calling toString, for example for signal-strength messages, panel visibility values, the Wi-Fi channel and the core count. This allocates a wrapper object for nothing and spreads simple conversions over two or three wrapped lines, which makes the message-posting code harder to read. I want these conversions written the plain, direct way, with exactly the same strings produced, so the code is shorter and consistent with how the rest of the project is being tidied.

In the handler that reacts to connectivity changes, the activity posts three messages: "mobileSignalImg", "wlanSignalImg" and "systemSignalImg". Each payload is built as Integer.valueOf(x).toString(). For mobile (connType 3 or 2) it is mobileIconRssi. For WLAN it is wifiRssiStatus. In all branches "systemSignalImg" gets systemRssiStatus. Unused slots get 0. setPanelsVisible does the same with View.GONE and View.VISIBLE for the clock panel, the data panel and the list view layout. The WLAN list builds the channel entry from DeviceInfo.getWifiChannel(sr.frequency), and the system list builds the core-count item from numCores, both by the same boxing route.

Nothing here is broken. The problem is the idiom itself. Boxing an int only to print it creates an Integer for no reason. Because some chains are long, the formatter splits several of these calls across more lines, which hides the actual argument in the postActionMessage calls. String.valueOf(int) gives the same decimal text as Integer.toString. Negative values such as RSSI keep their minus sign, and zero is still "0". So every receiver that parses these strings, such as the panel visibility handler turning "8" back into GONE, gets identical input.

I could use Integer.toString(x) or x + "" instead. String.valueOf is the form the related edits elsewhere in the project use: DeviceInfo's cell signal strings, AfterTestActivity's ping text, and SpeedTestResult's ping, latitude and longitude formatting. Keeping one idiom across files is more useful than any small difference between these choices. Concatenating with an empty string reads worse and builds a StringBuilder.

The one thing to watch is overload resolution. Each argument here must be an int or another primitive so that String.valueOf picks the numeric overload. If something were an Object that might be null, String.valueOf would return "null" where toString would have thrown, and a char[] would pick the character-array overload. getWifiChannel and View.GONE are probably plain ints, and numCores, mobileIconRssi, wifiRssiStatus and systemRssiStatus are also likely primitives. I still need to check each declaration before relying on that. The Wi-Fi channel call sits inside a nested SystemInfoItem constructor, so the closing parentheses need care when I remove the trailing toString. The other edits are one-for-one replacements with no change in control flow. The tab navigation and dialog logic after each group of posts stays untouched.

For tests, the thing to lock down is the string content. A unit test could feed representative ints through the conversion, including 0, a negative RSSI, View.GONE and View.VISIBLE, and check the output against the earlier results. At the activity level, checking that the panel messages still switch the clock, data and list layouts correctly, and that the signal images still update on a connectivity change, would confirm that receivers see no difference. The numCores item and the channel item should still show plain decimal text.